The presenters each hand out their coroutine scope through a Java-style getter. The shared presenter contract now exposes that scope as a Kotlin property instead. This presenter no longer matches that contract, so it has to be brought in line for the project to build consistently. Its analytics manager also has to be reachable from outside the class.

Right now SigninModalPresenter overrides getCoroutineScope() and returns the fragment's lifecycleScope. That is the Java-accessor shape. The contract it implements, probably through BaseGoogleSignInPresenter or SigninModalDef.IPresenter, is moving to a Kotlin coroutineScope property. The other presenters make the same switch: UnpaidInvoicePresenter, PdfViewPresenter, RalroTecPresenter and the VirtuoPlus presenters. So the old function override would no longer match anything.

I'll declare coroutineScope as an override val with a getter that returns lifecycleScope. I'm choosing a getter over a stored initializer to mirror the sibling presenters. Behaviour stays the same: coroutines still run in lifecycleScope and are cancelled when that lifecycle is destroyed. The lazy analyticsManager stays lazy and still resolves from the "environmentScope" Koin scope. I'm only dropping private on it. The interfaces probably need to declare coroutineScope as a val too, and that still needs a check. A test should confirm that coroutineScope returns the same lifecycleScope instance that was passed into the constructor.